The base type that every launcher list entry shares is called CustomWidgetConfig. That name is misleading, because the type stands for any item in a list, such as an installed app or a pinned shortcut, and not for a widget's configuration. The name makes the launcher model, search, feeds and hidden-item code harder to read, and it invites misuse. The type should carry a name that says what it is. Nothing about behaviour should change: the same items are listed, searched, blacklisted and hidden as before.

Right now LauncherModel stores each row's tappable target in AppItem.app as a CustomWidgetConfig. The most-used pass builds lists of that type to ask PagerRef.getFeed for the blacklist feed, and isHidden takes one and checks whether it is an AppShortcut whose component is among the hidden apps. None of that logic depends on the type being a widget config. It is just the common supertype of AppShortcut and LauncherShortcut. I want to rename it to ListItem across the project instead of adding a wrapper or alias, because an alias would leave two names for one thing.

In this file the work is mechanical. I swap the import, change the AppItem field and constructor parameter, change the element types of the items and topItems lists, and change the isHidden parameter. The parameter change must match whatever HiddenDataSource declares, or the @Override will not compile. The same rename has to run through everything else that names the type: HomeViewModel's search maps and the SearchContext.Items overrides, LabelJoiner, ItemSource's uses of the type's Builder and Profile nested types, and PagerRef's feed methods and listener overrides. I also still need to check for reflection, serialized class names or ProGuard rules that might mention the old name as a string.

Behaviour has to stay exactly the same. The blacklist check still uses contains on the feed's items. The search map is still an IdentityHashMap keyed on the same objects. For testing, it should be enough that the project compiles and the existing tests pass. Those tests should cover isHidden matching a hidden AppShortcut and rejecting a non-app item, and the most-used list skipping blacklisted apps.